The DOCX import handlers, cell properties among them, accept only the concrete document writer. So they cannot be driven by another implementation, such as a lightweight stub in tests or a different output target. They should depend on a narrower import-context abstraction, with parsing behaviour unchanged.

Right now TcPrHandler takes a DocumentWriter2 in its constructor and keeps it in a WeakReference. It keeps that reference only when the argument is non-null, and it sets ownerRef only when the owner is a different object from the document. The cell, row, table, paragraph, settings and core-properties parsers all use the same pattern with DocumentWriter2. They pass the document down to each other, so I can't retype one handler alone. Every constructor parameter and documentRef field has to move to DocxImportContext together, or the handlers that construct one another won't compile.

I want to keep the weak-reference and null-check structure exactly as it is and change only the type. That way TcPrHandler still tolerates a null document. The identity check against owner should probably still compile, but that needs a check if CellPropsListener and DocxImportContext turn out to be unrelated classes rather than interfaces. DocxImportContext has to expose whatever the handlers call through documentRef.get(): addComment, startBody, endBody, addDrawing and addHyperlink. DocumentWriter2 probably needs to implement it, and the call sites that pass it in need a look. A test should build these handlers against a stub context, confirm the same callbacks fire, and confirm that a null document is still accepted.